The server list sort in ServerListAdapter builds the same by-name comparator three times, once each for favourites, other servers and the displayed list. This is a pure readability cleanup. The ordering must stay exactly as it is now, with nameless ad slots sorted last.

When sortEnabled is true, the adapter sorts favoriteServers, otherServers and this.displayed. Each call builds its own copy of Comparator.comparing(Server::getName, Comparator.nullsLast(Comparator.naturalOrder())). The three copies are identical, so anyone reading has to check that they really match. A future edit could also change one and not the others, and the lists would then order differently. I'll build the comparator once as a local called byName right before the sorts and pass it to all three. I'll add a short comment saying that null names, which are the ad slots, go last. That rule is the only non-obvious part.

I could make it a static final field, but nothing outside this block uses it, so a local keeps it close to where it is used. Behaviour must not change: same key, same null handling, same natural order. The existing comment about the displayed sort mattering only when there are no favourites stays as it is. The tests should confirm that each of the three lists still sorts alphabetically with null-named entries at the end.